The friend picker used when forwarding or sharing does not build. It imports Insets, ViewCompat, WindowInsetsCompat, EventBus and Subscribe from packages that are not the AndroidX and greenrobot ones the project uses, and it refers to members of its base activity, its adapter and FriendInfo under names those classes do not seem to expose. Separately, closing the screen or receiving its friend list wipes every sticky event on the global bus, not just its own. That can silently break other screens waiting on a sticky event. The picker should compile and should clear only its own sticky event.

Right now the activity's imports disagree with each other. ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from a bare eventbus package. Insets, ViewCompat and WindowInsetsCompat come from graphics and viewcompat packages where the usual androidx.core.graphics and androidx.core.view would be expected. Other activities in this area import the androidx.core and org.greenrobot classes, so I am pointing these imports at the same libraries. This should be a pure rename and change no behaviour.

The rest of the build failures are member names. The back hook overrides onExit and calls super.onExit. The SlideActivity hook I need is onBackAction, so the override and the super call both move to it. This is more than a name change. If the method does not override the real back hook, the result block guarded by eventCode > 0 probably never runs when the user backs out. A caller waiting on that event code would then hang. The same applies to the adapter. Its listener field is listener, not selectionListener, and the callback that fires the send path is onMaxCountReached, not onConfirmClicked. The existing comment still holds: with a limit of 1 the send button is hidden, and performClick sends the result through the same flow. The loader's guard becomes isActivityDestroyed, and it is still checked both before and after the database read, because the activity can close while the read runs. In the friend loop, FriendInfo exposes custId and custName. The self-exclusion compares custId against myCustId, and Chat.ownerId and Chat.name are filled from those fields.

The real behaviour problem is the sticky handling. Both onDestroy and the UserListPage subscriber call removeAllStickyEvents. That drops every sticky event on the default bus, and the existing comment in onDestroy even admits it. Any other screen that posted a sticky for a consumer that has not started yet loses it. The question is what this screen actually owns. It owns the UserListPage delivered to it, so removeStickyEvent(UserListPage.class) is the right scope. I considered keeping the exact event instance from the subscriber and removing that instance. But onDestroy may run without the subscriber ever having fired, and removing by type covers both paths with the same call. I am also rewriting the onDestroy comment so it describes the narrower behaviour.

There is one edge case. Removing by class still clears a UserListPage that some other flow posted at the same moment. I accept that, because this screen is the consumer of that type. The subscriber also unregisters right after the first real list, so the UserListPage results this screen posts itself are not fed back into it. That ordering stays as it is.

Beyond this file, the callers of ForwardMsgAdapter and any other subclass still using onExit, isActivityGone or the old FriendInfo field names probably need the same renames. I still need to check them across the project rather than assume they match.

A test should check that a sticky event of an unrelated type survives both the subscriber path and onDestroy, while a UserListPage sticky is gone. It should check that backing out with eventCode greater than 0 posts a result, and that 0 posts nothing. It should check that the friend whose custId equals myCustId is left out, and that each Chat carries custId as ownerId and custName as name.